On the OCR result screen, when a recognised word is briefly highlighted on the page image, the highlight never goes away. The delayed action that should end it does nothing for that kind. The highlight should clear after its short moment, so the page reads normally again.

c_2 is the app's shared Runnable for posted actions, and it picks what to do by `kind`. Right now `run` only handles kind 18, which resizes a dialog's window for the current screen width. The action posted to end the word highlight arrives as kind 17, finds no branch for it, and returns. So `hoverWord` on the OcrImageView stays set. OcrOverlayView's `onDraw` keeps filling that word with the stronger colour, because it compares `view.hoverWord` against each word.

I'll add a kind 17 branch before the kind 18 one. It casts `target` to OcrImageView, sets `hoverWord` to null and invalidates the view's `overlay`. Without the invalidate the old highlight would stay on screen until something else caused a redraw. The class comment should also describe kind 17. A test should post kind 17 with a view whose `hoverWord` is set, then check that the field is null and that the overlay redraws with every word in the normal fill.